Two public fields in GameEngine have names that say something other than what they hold. The one called gridSize is really the number of levels (13), and paused really says whether the "确定" choice is highlighted in the quit-confirmation dialog. On top of that, the level count is written as a bare 13 in the level-select wraparound, the all-cleared check and the canvas's level-count digits. Anyone reading the code is misled, and the level count lives in several places that could drift apart. Behaviour should stay exactly the same.

Right now GameEngine has a final int gridSize set to 13, but nothing about it concerns the 16×16 grid byte array. It is the number of levels. The literal 13 also shows up on its own in several places. KEY_DOWN wraps level to 13 when it drops below 1. KEY_UP wraps level to 1 once it goes past 13. The all-cleared branch tests level > 13 and sets unlockedLevel to 13. The canvas draws the level total with a hard-coded 13. The boolean paused starts out true and is reset to true when the quit dialog is cancelled. It is flipped by KEY_LEFT and KEY_RIGHT, and on KEY_FIRE or KEY_SOFT_LEFT it decides whether to save and quit. In practice it is the "confirm is selected" flag, and the name suggests a pause state the game doesn't have.

I plan to rename gridSize to levelCount and paused to confirmSelected, and to route every level-13 literal through levelCount. Adding a second constant and leaving gridSize as it is would keep a misleading name alive. Renaming in place is simpler, since the field is public and I can update the canvas uses directly. The comment above the left/right keys should say what those keys actually do, which is switch between confirm and cancel. It should not refer to the old flag name.

The all-cleared path needs care. Level has already been incremented when it is checked, so the test stays strictly greater than levelCount, and saveLevel still receives level - 1. The wraparound comparisons keep their exact operators, < 1 and > levelCount. I also have to check that nothing else in the project refers to gridSize or paused. The canvas uses paused in the quit dialog and the literal 13 in drawNumber, and both need updating.

A test should pin down several things. Wraparound from 1 down to levelCount and from levelCount up to 1 should still happen. Finishing the last level should still lead to STATE_ALL_CLEARED with unlockedLevel at 13. The quit dialog should start on confirm, toggle with left and right, and reset to confirm after it is cancelled.